The screen tests start Screen1 by naming that class directly. That never checks that the app can actually be opened from the phone's launcher. If the manifest stopped declaring Screen1 as the launcher activity, or named a different activity, the tests would still pass. Tests should start the app the way a phone does when the user taps its icon, so that a broken launcher entry makes them fail.

Right now `Screens.start()` calls `Robolectric.buildActivity(Screen1.class).setup().get()`. That creates Screen1 no matter what the manifest says, so the launcher entry is never exercised. I want `start()` to build a MAIN/LAUNCHER intent scoped to the application's own package. Then I ask the package manager to resolve it and start whichever activity it returns. I set the resolved package and class name on the intent and pass it to `buildActivity`, so the activity also receives the intent a real launch would deliver, not a default one.

`buildActivity` needs a `Class`, so I load the resolved name with `Class.forName` and narrow it with `asSubclass(Activity.class)`. A `ClassNotFoundException` means the manifest and the code disagree. I rethrow it as `IllegalStateException`. The result is cast to Screen1, so a launcher that resolves to another activity fails with a `ClassCastException`. If nothing resolves at all, `resolveActivity` probably returns null and the test dies on the null dereference. That is a loud failure, which is acceptable in a test helper. Callers keep the same signature, so no other test needs to change. The existing screen tests serve as the check that the real launcher path still reaches Screen1.